Labels built on TextLayout still set their text through the older call, while the rest of the app is moving to one common text-setting path on TextLayout. The role cell's checkbox glyph and name label should follow that path too, so every label behaves the same way.

Right now RoleCell calls TextLayout.setText in four places. The constructor sets the unchecked glyph "\ue835". setChecked swaps between "\ue834" and "\ue835" together with the darkColored or lightGray style. The cell's own setText(String) writes the name and then calls dirty() so the layout is measured again. Other cells and screens, such as HeaderCell, BackendInfoActivity and the settings screen, are switching their TextLayout calls to setText2. New cells like ItemCell and RadioListItem are written against setText2 from the start. RoleCell should not be the one place left on the old call.

I keep RoleCell's public setText(String) as it is, because callers use that name. Only the inner call on nameLbl changes. The explicit dirty() stays, since setText2 probably does not re-measure by itself; the new cells still call dirty() after it too. The glyph must still change together with its style on every setChecked branch. A test should check that setChecked(true) shows "\ue834" with darkColored, that setChecked(false) goes back to "\ue835" with lightGray, and that setText shows the new name. Any remaining setText callers elsewhere in the project still need a look.